Nothing checks end to end that a manager card bought in the store shows up in the card carousel. A broken path between buying a pack and seeing the card could go unnoticed. I want a UI-driven regression test that buys a pack, opens the carousel, and confirms the card type appears on the right tab. It should also confirm the carousel closes cleanly.

The existing store tests check the data side of a purchase. After buying, the bank drops by 500 and p_CountManagerCards(101) returns 1. They never confirm that the carousel shows the new card. I'll drive a fresh career with GamePlayer. The flow is: tap into the store, buy Pack1, leave the pack-open screen via cardpackopen.back, and close the store. Then wait until OverlayLayer1 is empty before tapping commonui.btn_Carousel, so the overlay stack is known before the next screen opens.

The test should pin down three things. The top of OverlayLayer1 is "cardcarousel". After switching with btn_ChangeTab "2", the first slot, CardCarouselCard0, holds a c_ManagerCard whose m_cardtype is 101. Closing with btn_Close "1" leaves the overlay empty. Reading the slot through c_CardEngine is more direct than counting cards again. The cast assumes that tab is manager cards, which I should check. The fixed frames(20) waits between taps are probably enough for the transitions.